Across the test suite, tests that check which screen the app opened next each read the last started activity in their own way. Some idle first and some do not, which makes the tests inconsistent and easy to get wrong. Every test should use one shared way to get the next started activity intent, after pending work has run.

Right now MainScreenTest has a private started() helper that idles for 100 ms and then returns shadowOf(Host.app()).getNextStartedActivity(). SplashTest, BrowseTest and AccountTest call the shadow directly and about half the time skip that idle. So whether a test sees a queued startActivity depends on how it was written. I'll move the helper into Host as a public static started(), keeping the same 100 ms idle, and point every caller at it. BrowseTest then no longer needs its shadowOf import, and MainScreenTest's private copy goes away.

One edge case is in SplashTest, where assertNull now runs after an extra idle. That is stricter, because a launch posted late would now be caught. Where AccountTest already calls Host.idle(100) before the check, the second idle does no harm. While I'm in Host, I'll also drop the generic Supplier-based waitFor overload. I should check that nothing still calls it. The existing tests should pass unchanged, and they are what pins the behaviour down.